The main menu opens for anyone, even when no one has signed in, so the account screens are never put in front of a new user. The menu should require a session: whenever it comes up without one, the sign-in screen should appear first. If the user backs out of sign-in instead of completing it, the app should close rather than show the menu unauthenticated.

Right now PadMedActivity builds its twelve buttons in onCreate and shows them with no regard for the session flag. That flag, PREFERENCES_USER_SESION_ON in the PREFERENCES_NAME_GENERAL preferences, is already declared on this class, so checking it is simple. I'm putting the check in onResume, not onCreate, so it also runs when the user returns to the menu after signing out somewhere else, or after the sign-in screen finishes without setting the flag. When the flag is false I start InitSesionActivity for a result under a private request code. In onActivityResult, a RESULT_CANCELED for that code finishes the menu. I also guard with isFinishing(), because after finish() the activity can still resume briefly, and without the guard it would launch sign-in again while closing. A successful sign-in comes back with the flag set, so the next onResume does nothing and the menu stays.

Tests need to cover three things. A fresh menu must start InitSesionActivity first, and eachButtonStartsItsScreen now checks exactly that. After a real sign-in against the test server, the menu must not be finishing and must have started nothing further. Cancelling sign-in must finish the menu. The launcher test now signs in before it looks at the captions. The sign-in screen also has to return a cancelled result on back and set the flag when it succeeds. I'll confirm that there, since the gate relies on it.